In ApplicationStartTest, several tests that exercise the event's main screen each begin with the same four setup lines. Each one chooses the event, records that its terms and conditions were accepted, creates a Launch, and opens and returns from the splash screen. Because the setup is copied into every test, the tests are harder to read. Any change to how a launch gets past the splash would also have to be made in several places. I want each of these tests to state in one line that it starts from that point, with no change to what any test checks.

Today, theMainScreenListsTheVisibleComponentsAndOpensThem, aRowThatNeedsALogOnAsksForItThenGoesOnToTheMainScreenOrBackWhenCancelled and upOnTheEventsMainScreenGoesBackToTheEventChooserWhereBackLeavesTheApp all start with the same steps. Each calls chosen("ow16") and sets the "seenTC" shared preference to true through QMSharedPreferenceUtility. Each then builds a new Launch and calls launch.returnFrom(launch.open(SplashSnapEventLoadingActivity.class)). Only after that do they open QPFragmentActivity or whatever else they test. A later test repeats the same steps, but it first registers the WelcomeVideo and LikeMinded components and inserts the welcome video literal. It also logs Ben in between choosing the event and creating the Launch.

I will add a private helper to the test class that takes the app id and returns the Launch once it has returned from the splash. Since it runs chosen, the helper has to throw Exception, like the tests that call it. A per-test @Before is not a good fit here. The class has other tests that start from the chooser or from an unaccepted terms screen, so this setup does not hold for every test. A short javadoc on the helper will say what state it leaves behind.

The welcome-video test needs the most care. It currently logs the attendee in after choosing and accepting the terms but before opening the splash. With the helper, Attendee.logIn runs before chosen and before seenTC is set. I think the login does not depend on the event having been chosen or the terms seen, because it only takes the app id and credentials. It does have to come before the splash, and it still does, which probably matters because the splash presumably decides whether to start the welcome video. Component registration stays ahead of everything, so the helper still sees those components. If the test fails after the reorder, that would show a hidden dependency on login order that I would need to look into.

The assertions in each test stay the same. The main-screen tests keep opening QPFragmentActivity from the returned launch, the up-navigation test still checks isFinishing, and the video test still reads VIDEO_URL from the launched WelcomeVideoActivity's intent and then pauses and resumes launch.start. The refactor is correct if every test passes as before. No new test is needed, because the helper adds no behaviour of its own.

This is the same kind of tidying going on elsewhere in the codebase. EventScreensTest gets a similar helper for opening a session's menu item. The QPListFragmentInterface list methods are getting default empty implementations, so components no longer have to repeat them. None of that work affects this file, so nothing else here has to change.